On the hotel home screen, applying a price range that matches no hotels leaves the previous hotels in the list. The server replies with a "no data" answer (status 0, "暂无数据"), but the old rows, such as 如家快捷酒店, stay visible, so the list wrongly suggests that those hotels fit the chosen range. After a filter that finds nothing, the list should be empty.

In JiudianShouyeActivity, setting a price range (open the price panel with jiudian_jiagelin, type a bound in jiudian_qujianx, confirm with jiudian_qujianqd) fires a new home/room/hotel_list request. The response handler probably fills the adapter only on a success status and does nothing on status 0. The backing list is never cleared, so the last page of hotels stays on screen. The fix belongs in that handler. When a fresh query (not a page-load of the next page) comes back empty or with status 0, it should clear the hotel data and notify the adapter. I'd rather clear on every fresh filter response than only hide the list. Hiding would leave stale items in the adapter, so a later tap could open the wrong hotel. Paging has to keep its current behaviour: an empty next page must not wipe the rows already loaded.

The test starts with three hotels showing. It then serves only the status-0 reply, applies a 2000 bound, and checks that the ListView count equals its header count. It also checks that 如家快捷酒店 no longer appears on screen.